When another app opens the authorization consent screen and the user allows its request, the calling app never receives the client's token. The allowed result should reach the caller in the same form the web consent screen produces on success, and the screen should then close. A decline should still return a cancel.

Today the activity builds a bare FrameLayout container, sets it as the content view, and on first creation reads the request from the intent extras to show the consent fragment. The fragment commits the allowed request through the AuthViewModel it shares with the activity, but the activity never observes that ViewModel. So the token ends at the ViewModel and never becomes an activity result for the caller. I will get the activity-scoped AuthViewModel from a ViewModelProvider and observe its errors LiveData, which is where the fragment posts. I will cast each value to TokenResult, read its ChallengeInfo, and pass that value's timestamp, sessionId and challengeType into a SuccessResultState. A new AuthSdkActivityResultListener, created with 0, then delivers it. Reusing the listener and SuccessResultState keeps the caller's result identical to the web success path instead of adding a second result format.

I register the observer before the savedInstanceState check, so a recreated activity still delivers the result. The unchecked cast assumes only token results arrive on that LiveData. I still need to check whether failures are posted there too, and whether the challenge fields are the right ones to map. AuthSdkTest should open the screen with a stored account, check the submit call's app_id and the scopes shown, click accept, and assert the activity finishes with the token result.